After choosing songs with a song menu's Select and picking a playlist through the selection bar's Add to playlist, the app returns home but the selection bar stays open. Finishing an add should end the selection, so the list behaves normally again.

In PlayingViewModel the selection lives in `selection`. However, the selection's back handler and the selection bar's add-to callback clear `messageState`, which is a separate state seeded from the settings' stored message. Clearing it never touches `selection`, so the bar survives the trip to the add-to route and back. The simplest mend is to make `messageState` the same state as `selection` rather than rewriting every caller. That leaves the settings' `getMessage` with no reader, so I drop it from SettingsStore. Probably nothing else reads the stored message, but that still needs a look.

The test should walk the whole flow: open Tracks, hold Song 1, tap Select, tap Add to playlist, then tap the Mix playlist. Back home, Song 2 must be clickable again and no clickable Add to playlist may remain. Printing the tree on each assertion from Select on makes failures readable.